In the group-buy "all items" list screen, each row shows a countdown for the item's remaining time. When the list scrolls and rows are recycled, a reused row keeps the countdown from the item it showed first, so the wrong remaining time appears. The timers also keep running after the screen is closed. Each row should count down for the item it currently shows, and no countdown should outlive the screen.

In the adapter's bind code, the countdown text view's tag holds the CountDownTimer started for it. A new timer is built only while the tag is null. Because views are recycled, a row that already has a timer never gets one for its new item. The old timer keeps writing its own item's remaining time into the view, which is why recycled rows show stale values. Nothing ever cancels these timers, so they keep ticking after the activity goes away and probably keep references to views and the activity.

I keep the tag as the link between view and timer. On every bind, if the tag is a CountDownTimer, I cancel it and clear the tag, and then the existing null-tag branch creates a fresh timer from getRemainTime. Keeping one timer per view but updating it in place is not an option, because a CountDownTimer's duration is fixed when it is built. For teardown I keep a list of started timers in the activity and cancel them all in onDestroy before calling super. A timer cancelled on rebind is removed from the list, but a timer that finishes on its own stays in it. The stale comment about never giving a view a second timer has to be rewritten. The Long.valueOf parsing, including its behaviour on non-numeric text, stays as it is.

A test should scroll far enough to recycle rows and check that each visible row counts down its own item's time. It should check that a rebound row has exactly one running timer, and that no tick or finish callback runs after the activity is destroyed.